The POS manager screen's view contract no longer fits what its presenter reports. It describes picking a POS and a generic message, not a loaded list, an empty or failed load, or a delete outcome. Make the contract name exactly those states so that screen builds and reads plainly.

Today PosSelectView declares only onPosListLoaded, showMessage and onPosSelected(DataBean), and its comment says it is about choosing a POS. PosListPresenter, however, calls showLoadFailed, showNoData, showPosList and showDeleteFailed, none of which this interface declares; I still need to check whether BaseView covers any of them. It also calls onPosListLoaded after a successful delete, which reads as a list event rather than a delete result. I will rename the contract around what the screen actually does: onDeleteSuccess, onDeleteFailed(resultDesc), showLoadError, showEmptyView and showPosList(dataBean). I will drop showMessage and onPosSelected rather than keep selection-era callbacks that this presenter never uses. I use the same showLoadError and showEmptyView names that sibling list views are taking on.

Whatever implements PosSelectView probably has @Override on the dropped methods, so those need a look. A test should pin down the presenter branches. A failed, null or wrongly typed result should give showLoadError. Null data, at either null check, should give showEmptyView. A successful delete should give onDeleteSuccess, and a failed delete should give onDeleteFailed only when data is present.